In the invitation card, the local holding the Compose button defaults is typed as the unrelated callback class `p0_2` from `app.ui.callbacks`. The fridge and onboarding cards do the same. It should carry the real button-defaults type so the cards no longer depend on that callback class.

Right now `InvitationLambda` reads `q0.g0_2.a` into `disabledBg`, which is declared as `p0_2`. That name is misleading, and the file imports `app.ui.callbacks.p0_2` only for this declaration. The button colours actually come from the call `q0.g0_2.a(jg.u_2.z(gIdx, composer), k1.r_2.f, composer)`. `disabledBg` looks unused here, though I still need to confirm that. I could delete the local outright. Instead I'll keep it and give it the proper type, `androidx.compose.material3.ButtonDefaults`. That keeps the card's structure intact and matches how the sibling cards get fixed. Then I can drop the `p0_2` import.

The same mistyped local shows up in `FridgeCardContent` and in both branches of `OnboardingCard`. `OnboardingCard` also declares its outlined-button border as `v_2` when it should be a `BorderStroke`. All of these need the same treatment so that `p0_2`, and `app.util.v_2` in the onboarding card, are no longer imported there. A check should show that the invitation card still compiles and renders with the primary-colour button. The join button should still be clickable only when `isEnabled` is false, since `btnEnabled` remains `!isEnabled`.